The GPS display smoothing filter drops precision. Each update truncates the weighted speed and time values to whole numbers, so small contributions vanish and the displayed speed can stall or step unevenly. The filter should keep fractional values between updates so the smoothed speed tracks the real readings.

Right now the filter blends the previous state with the new reading using DISPLAY_FILTER_PREVIOUS_WEIGHT and DISPLAY_FILTER_CURRENT_WEIGHT, then casts both currentSpeed and currentTimeDelta to int. When activeSpeed times previousTimeDelta over 1000 is small, or the weights are fractional, truncation throws away part of every update. Repeated every cycle, the state can get stuck below the true value and never converge. The cast is the cause, so I am dropping it in both assignments. That only works if currentSpeed and currentTimeDelta hold floating-point values, so their declarations, and probably the code that reads or prints them, need to change to a floating type too. Rounding instead of casting would still lose the sub-unit remainder, so it does not fix this.

One edge case changes. The existing check replaces any currentTimeDelta of zero or less with 1. Before, any result between 0 and 1 was truncated to 0 and then replaced by 1. Now a value such as 0.3 passes the check unchanged and becomes the divisor, so I need to decide whether that is acceptable. A test should feed a sequence of small readings and confirm the smoothed speed rises toward the input instead of staying flat, and it should also check that a zero time delta still does not cause a division by zero.